The magnifier's main screen does not hold together end to end. Launching it from the launcher should work on a fresh install. First-run device probing should record the display width. Moving the zoom control should actually zoom the preview. The green or red focus result should disappear after a second. The drawer toolbar should draw in a visible colour. Tapping save should ask for storage access where the system requires it instead of just checking. Today several of these paths call into pieces that probably do not match what the rest of the app provides. The screen should work the way a user expects from launch through saving.

The activity has drifted from the classes around it. On first run, when the stored `deviceWidth` is 0, it builds a `DeviceScreenInfo`. The probing class in the package is `DeviceProbe`, which now takes a `Context` and computes `density` as the display width in millimetres from `widthPixels / xdpi * 25.4`. So I construct `DeviceProbe` there and keep reading `getDensity`, `isEnabled` and `getMode` as before. `applyZoom` calls `camera.setZoom(level)` on the preview view. I switch it to `setZoomLevel`, which I expect the camera view to expose and which is probably also what the new zoom seek bar routes through `SmartMagnifier.applyZoom`. That still needs a check in the view class. The null guard stays, so calling it before the preview exists remains a no-op.

The focus callback schedules `HideFocusRunnable` one second after showing the green or red image. I use the general `HideViewRunnable` instead, and I update the comment so it names the runnable that really runs. The focus sound through `tracker.track(4 or 5)` is unchanged. After `toggle.syncState()` I set the toolbar to white through `CustomToolbar`. That cast assumes the layout's toolbar really is that class, which I should confirm. For the save button I ask for storage permission up front with an `AppUtils` helper, before the existing `checkSelfPermission` line. On the first tap the check will likely still report not granted, so the branch that handles a missing permission has to stay sensible rather than assume the request already succeeded.

A test should go through the launcher intent the way a device does, via the Robolectric `Host` helper. It should grant camera permission, feed a surface whose parameters report zoom support, and idle the main looper. It should pin these things: the activity starts on a first run and stores a non-zero width; a zoom level reaches the camera parameters after the surface exists, but not before; the focus result image is hidden once a second has passed; and tapping save raises a storage permission request.